In DailyStats, the loop that imports per-level server timings uses vague local names (it2, num, n). A reader can't easily tell that it iterates date keys and reads durations. I want these locals renamed to say what they hold, so the import logic is easier to follow. Behaviour must stay exactly the same.

For each level key, the loop gets that level's timing object and skips the level if it is not a JSON object. It then walks the object's keys. Keys that Util.lookupKey does not return unchanged are dropped. Each kept value that is a Number goes to recordDuration as a double, and non-numeric values are ignored. The logic is fine, but the names hide what the data is. "it2" is really the iterator over date keys, "num" is whatever raw value sits under the key, and "n" is that value once it is known to be a Number. I'll rename them to dateKeys, value and seconds. The name "seconds" assumes the unit that recordDuration expects, which I should confirm.

This is a rename only. The null check, the lookupKey equality filter, the instanceof Number test and the call to recordDuration stay as they are. I'm making the same kind of local renames in SudokuUtils and Trophies. Existing tests for the timing import should pass unchanged. A useful test to pin this down feeds in a timing object holding a kept numeric date, a key that lookupKey rewrites, and a non-numeric value, and checks that only the first is recorded.